The compare-products screen cannot set up its two horizontal product lists, the main list and the selected-products list, because their layout managers are built with only an orientation value. The same pattern appears on many other screens. Both lists should get a working horizontal, non-reversed linear layout so the screen builds and scrolls sideways as intended.

In the screen's setup code, `mRecyclerview` and `mSelectedProductRecyclerview` are found by id and passed to `TextUtils2.setupRecyclerView`. Each is null-checked and then given `new LinearLayoutManager(0)`, with 0 meaning horizontal. As far as I know, the RecyclerView library's `LinearLayoutManager` always takes a `Context`, and has no constructor that takes only an orientation int. So this call is probably what breaks. The fix is the three-argument form: context, orientation 0, and `reverseLayout` false, so item order stays start-to-end.

For the context I use each RecyclerView's own `getContext()` instead of the activity's `this`. Many other call sites have the same problem, including callbacks and adapters that have no activity at hand, and the view's context works the same way everywhere. Both views are already null-checked before use. Most of the other sites pass 1 for vertical lists, two pass 0 for horizontal ones, and all need the same treatment. A test should confirm that both lists get a horizontal, non-reversed `LinearLayoutManager` and that the screen opens with its items in order.